Several helper classes in the ads support package have names that say nothing true about what they do, which makes the splash, country, language and welcome flow hard to follow. The preferences wrapper that records onboarding progress ("CountryDone", "LanguageDone", "WelComeDone") is named like a listener. The shared-state holder carries a meaningless numeric suffix. Its flag meaning "Settings opened the language screen" reads as if it were about a pending interstitial, and a splash field is named for back presses. These should be renamed to describe their real roles, with no change in behaviour, so the navigation logic can be read and changed with confidence.

In the splash screen, `prefs` is a `CountryListener`. Yet that class is used as a preferences store: its static `preferences` gets written and `isDone` is checked for the three onboarding keys. `AppState2` holds cross-screen state and helpers such as `applyTransition`, `isNetworkAvailable`, `defaultLanguagePos` and `selectedIndex`. The splash also assigns an `ActionCallback(22, this)` to an inherited field named `backPressListener`, and the comment there calls it a field of `SplashBaseActivity`. Probably that callback fires when loading completes rather than on Back, but I still need to check `SplashBaseActivity` to confirm it. In the language screen, `interstitialPending` decides whether the toolbar back button shows and whether Done returns to `SettingActivity` with CLEAR_TOP. That is the "came from Settings" case, not an ad state, and the comments repeat the wrong meaning.

My plan is to rename them to match their roles: `AppPrefs` for the preferences wrapper, `AppState` for the state holder, `languageFromSettings` for the flag, and `onLoaded` for the splash field. I prefer renames over a comment-only fix, because misleading names keep misleading every call site, and call sites are where people read. I also won't merge classes or change how the flags are stored. The aim is a purely mechanical rename. Preference key strings stay exactly as they are, including the odd "WelComeDone" spelling, so stored user progress still matches after an update.

Everything that references these names has to move together. That covers `SplashActivity.nextAfterPolicy` with its country, language, welcome and home chain, `LanguageActivity`, `CountryAdapter`'s constructor and selection logic, `CountryClickListener`, `ClickActionListener`, and the welcome and search `ClickListener`. It also covers the declaration in `SplashBaseActivity`, the class files themselves, and probably Settings, which sets the flag. Comments that describe the flag as an interstitial, including the one in `onBackPressed`, need rewording. If any declaration is missed, the build will fail.

A test should pin the routing down. With countryFlag "1" and no CountryDone, the next screen is Country. Then Language, then Welcome, then Home as each key is set. When the Settings flag is true, Done on the language screen clears the flag and goes to Settings, and the back button is visible only in that case.